The product cart list stops compiling once the price-formatting helper and the product model are reworked, because its price calls depend on argument names. Each cart row must keep showing exactly the same unit price and total price text as today.

Each cart row formats two strings through uiFormatHelper.getPriceWithCurrency with named arguments. Both calls pass shouldAddPresentation and itShouldShowDefaultPrice as true. They differ only in itShouldBeThePriceToUse, which is false for the "Precio Unitario" label and true for the total. With the helper being reworked alongside the model changes, those names probably no longer bind at the call site. The helper may now be declared somewhere that does not accept Kotlin named arguments, or its parameters may have been renamed. The product property access elsewhere and the switch to getImg() point to a wider rework of how these types are declared.

I'll pass the same values by position: model, true, true, false for the unit price and model, true, true, true for the total. I could rename the arguments instead, but that only helps if names are still accepted, and I can't rely on that. The real risk with positional arguments is order. I need to confirm that the helper's second and third boolean parameters still mean default-price and price-to-use, in that order. Otherwise the two labels would quietly swap. The existing comment already explains that only the last flag differs, so it stays. A test should bind one cart entry and check that the unit price and total strings match what they were before.